The MO operation checks in the MIB validation request signal and in the VLS authorization method compare the operation argument against bare integers 0 to 3. It is hard to tell which number means create, delete, set or action. These checks should be written in terms of the named operation constants that callers already use through the VLSAccess interface, so they stay readable and consistent with it.

Today the IpomVlsjiValidateMibReq constructor rejects any operation other than 0, 1, 2 or 3. It then requires resourceName to be non-null for 2 and 3 and null for 0 and 1. The error messages reveal the intended mapping: set and action need a resource name, create and delete must not have one. VLS.isAuthorizedInMib repeats the same range check with the same literals. The meaning lives only in the messages, and nothing ties these literals to the constants VLSAccess defines. If those values ever change, these checks would quietly drift.

I'll replace each literal with VLSAccess.VLS_ACCESS_OPERATION_CREATE, DELETE, SET and ACTION, keeping the same grouping into the validity check and the two resourceName branches. In VLS the unqualified names work because the class implements VLSAccess. The signal class doesn't, so it needs the qualified form. I'll stick with explicit comparisons rather than a range check like operation < 0 || operation > 3, because a range check would bake in the numeric ordering again. I should confirm that the constants hold 0 to 3 in that order so behaviour is unchanged. A test should check that each of the four operations is accepted, that an out-of-range value throws "Invalid MO operation", and that each resourceName rule holds for every operation in both classes.